CheckUserExistTask creates a new HTTP client for every user-existence check and never releases it. Repeated checks leave connections and their resources open, which can exhaust sockets or memory in the app over time. Each request should clean up its client when it finishes, whether it succeeds or fails.

Right now the background method builds an encrypted requestParam, then inside the try block creates a DefaultHttpClient, posts to MyApplication.serverUrl plus tranCode plus ".tranm", and parses the response. Several exceptions, including SAXException, are caught and their messages stored in result. Nothing ever shuts down the client's connection manager, so each task invocation probably leaves a connection pool behind. Because the client is declared inside the try, nothing outside that block can reach it to clean it up.

I'll move the DefaultHttpClient construction above the try so it stays in scope, and add a finally block that calls httpClient.getConnectionManager().shutdown(). That way it runs on the success path and on every caught exception path. Constructing the client itself doesn't throw here, so declaring it outside the try is fine. The result handling stays as it is. A test should check that shutdown happens after both a 200 response and a failure such as a parse error.